The TikTok first screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as c, b, i, d and a, and overrides listener methods named C, E, I, J and K. These do not match the SDK's public API. As a result the activity does not build against the published library, or its ad callbacks would never run. The screen should use the SDK's documented method and callback names for interstitial, native and initialization code. Ad behaviour must stay as it is, including the subscription gating and the navigation after an ad closes.

The activity drives three kinds of AdMob objects: an InterstitialAd, a native ad built through AdLoader.Builder into a UnifiedNativeAdView, and the MobileAds initializer. Every call on them apart from those on the UnifiedNativeAdView uses a single-letter name. The interstitial uses c(adRequest) to load, b() as a readiness check, i() to show, d(listener) to attach a listener and f(id) for the unit id. The native path uses e, g, f and a on the builder, and a long series of letters on UnifiedNativeAd to read the headline, body, call to action, icon, price, store, star rating, advertiser and video controller. The anonymous AdListener subclasses override C, E, I, J and K and mark them @Override.

That is the real problem. AdListener has no method called C or E, so these @Override annotations cannot compile against the public SDK. If the annotations were dropped, the methods would compile but would never be called. The close handler that calls loadAdMobInterstitial and then startActivity(intent) or openExitActivity would then never run, and the user would be stuck after closing an ad. The same holds for the native listener k and the VideoLifecycleCallbacks override a.

I will not wrap the SDK in a helper or keep a name-mapping layer. I will rename each call to the documented method whose role the surrounding code already makes clear. The body view is filled from the call that was null-checked for the body, the icon from the one whose result has a drawable taken, and so on. So the mapping is loadAd, isLoaded, show, setAdListener and setAdUnitId; onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened; forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; setStartMuted and setVideoOptions; getHeadline through getAdvertiser, getVideoController and hasVideoContent; setVideoLifecycleCallbacks; onUnifiedNativeAdLoaded; destroy; and MobileAds.initialize. Some neighbouring code already calls setAdUnitId and setAdListener by their real names, so this also makes the style consistent. These names, such as UnifiedNativeAd and onAdLeftApplication, belong to an older SDK line. I should probably confirm that the dependency version in the build file still provides them all.

The logic itself must not move. Loads still happen only when SUBSCRIBED equals exactly "FALSE". On back press, shouldShowInterstitial still runs before isLoaded, so the counter still advances even when no ad is ready. The click handlers still replace the listener that onCreate installed. onDestroy still destroys the previous native ad before dropping the reference. The one guess that needs care is the VideoLifecycleCallbacks override, which I map to onVideoEnd. It only calls super, so it has no behavioural effect either way.

The other activities and fragments share the same pattern: the downloads screen, the user display screen and the Rps fragment. They reference TikTokFirstActivity.shouldShowInterstitial or call the same interstitial methods, so they get the same renames, including AdSize.SMART_BANNER and AdView.loadAd for banners. Any remaining single-letter SDK calls elsewhere in the project still need a search, since the build will fail on the first one left behind.

A test should show that the module compiles against the declared SDK. Using test ad units, it should then check that closing the interstitial from an item click starts the intended activity and that closing it from back press opens the exit screen. It should check that a native ad fills the headline and hides absent assets as before. Finally, it should check that no load request is made when SUBSCRIBED is anything other than "FALSE".